Automation lanes have no way to draw only the curve segments that fall inside a visible time range. We need this so timeline renderers can paint just what is on screen. Segments on inactive lanes should be drawn faded, not at full strength.

AutomationPainter already has static helpers such as paintClip, which takes a single PathConnector plus a render listener and filters. Nothing here walks a whole LaneView and decides which connectors belong to the current window. I'll add a static overload of paint that takes the view, a PathItemPainter from the timeline renderer package, and start and end times. It loops over view.getItems(), keeps only PathConnector instances, and passes each one that overlaps the window to drawItem along with its start time, the window, and view.isActive(). Leaving the fading to the painter keeps this class out of styling.

The overlap test is strict on both ends: startTime < end and endTime > start. So a connector that only touches the window edge is skipped. A test should check that case, a connector that spans the whole window, and that items which are not connectors are ignored. It should also check that an inactive lane gives false to the painter. Callers in the renderer probably still need to be wired up.